Reading or writing a request or response body needs the serializer for the body's type. For some types, such as those registered contextually in the serialization module or arriving as a generic reflected type, the current lookup does not find it. Bodies should resolve to the module's contextual serializer when one exists and otherwise fall back to the class's own.

SerializerLookup can already find a serializer for a class, including a throwing variant, serializerForClassOrThrow. What it lacks is one entry point that starts from a TypeInfo and a TypeRegistry. I add serializerFor to fill that gap. TypeInfo carries the type either as a df0 class wrapper or as a reflected java Type. For a ParameterizedType such as a List of something, I take the raw type. Anything that is not a Class falls back to Object. I check the module's getContextual first, with an empty list of type-argument serializers, because contextual registrations should override the class default. Only then do I fall back to serializerForClassOrThrow, so a missing serializer still fails loudly instead of returning null.

The generic arguments are dropped here. For Flow bodies, a separate helper in ComposeHelpers unwraps the element type, including wildcard upper bounds, before the lookup. Tests should cover three cases: a contextual registration wins over the class serializer, a parameterized reified type resolves by its raw class, and an unknown class throws.